The store locator sheet is gaining a current-location button, a search text field and a store list with new ids, but the sheet's view binding does not expose them. Screen code has to look these views up by hand or cannot reach them at all. The binding should hand out these three views with their proper types, next to the views it already provides. Binding must still fail with a clear missing-view error if any required view is absent. This lets the store locator screen be wired to the new layout, in line with the other screens being moved over.

Today `StoreLocatorSheetBinding` exposes the root `LinearLayout` plus `containerFragment`, `cvSearch`, `etSearch`, `locatorRvStores`, `locatorTilSearch`, `myLocationButton`, `redCircleView`, `storeLocatorMap` and `whenInStoreButton`. `bind` finds each one with `ViewBindings.findChildViewById` inside the `missingId` labeled block. If any lookup returns null it breaks out, and the code after the block turns the last tried id into an error. Nothing in it knows about `R.id.location_button`, `R.id.search_edit` or `R.id.stores_recycler`. Those are the views the updated screen needs: an `AppCompatImageButton`, a `VirginMaterialEditText` and an `EpoxyRecyclerView`.

I'll follow the file's existing pattern. Each new view gets a public final `@NonNull` field and a matching constructor parameter, and `bind` gets three more lookups that break to `missingId` when null. I'm adding the new parameters at the end of the private constructor and passing them at the end of the `bind` call. Arguments are matched by position, and the sibling bindings being changed alongside this one (`ChooseOfferBinding`, `OtpBinding2`, `ExtendValidityBinding`) take the same approach, so appending is the least error-prone choice. I'm not replacing or removing the older views such as `myLocationButton`, `etSearch` or `locatorRvStores`. Other code probably still reads them, and dropping them is a separate decision. `VirginMaterialEditText` needs a new import.

The main edge case is that all three new views are required. If the sheet layout lacks any of these ids, `bind` breaks out and reports that id, so the layout must define all of them. The old ids are still required too, so the layout has to carry both the old and new views until the old ones are retired. The new lookups run after `whenInStoreButton`. If several views are missing, the error names whichever is found missing first in that order. The code after the block also notes that `getResourceName` can itself throw if the id is unknown to the resources. I still need to check that the layout XML and the generated `R` actually contain these three ids, and that the screen code uses the new fields.

A test should inflate the real sheet layout and call `bind`. It should check that `locationButton`, `searchEdit` and `storesRecycler` are non-null, have the expected types and are the same objects as the views found by id under the root. A second case should use a root missing one of the new ids and check that binding fails with a message naming that id.